In the buy/sell disclaimer screen, any URL containing "api" is sent to an external app, and the screen then closes. Ordinary site links hit this by accident. Also, if no app can handle a WhatsApp or tel: link, the app crashes. Only chat and phone links should leave the app, and a missing handler should not crash it.

Right now the URL handling in BuysellDisclaimer fires an ACTION_VIEW intent and calls finish() whenever the URL contains "whatsapp" or "api", or starts with "tel:". The "api" substring test is far too broad. Any page or endpoint on our own site whose address has "api" anywhere in it gets handed to an outside app, and the disclaimer screen closes under the user. I'm dropping that clause so only WhatsApp and tel: links take this path. A stricter "api" match would just keep a fragile substring rule for links we don't want to hand off at all. I'm also updating the comment to match.

The second problem is that startActivity throws ActivityNotFoundException on a device with no dialer or no WhatsApp, and that crashes the app. I'll catch that exception around the call and import the class. For now I only log it; finish() still runs afterwards, as it does today. Separately, I'm marking `touchs` volatile, since it is probably written and read from different threads. Tests should check three things. A URL containing "api" stays in the WebView. A tel: link still hands off and closes the screen. A missing handler no longer crashes.